The multi-purpose listener and runnable classes in the nearby/service-provider screens pick their behaviour from a field called classId (elsewhere caseId or a bare i). The name suggests a class identifier when it really picks which callback branch runs. Readers should see one accurate name everywhere.

NearByServiceProviderListener takes an Object cz and an int that it stores as classId. It serves map clicks, marker clicks, refresh and a dialog callback. Only onRefresh switches on the int, to decide which ServiceProviderDetailActivity refresh path runs. The value never names a class; it names a variant of behaviour. The same pattern appears as classId, caseId or i in the sibling listeners and runnables, so every reader has to work out the meaning again. I'll rename it to kind in the field, the constructor parameter, the switch and the class comment, and make the same rename in the related classes so the vocabulary matches.

This is a rename only. The order of constructor arguments stays the same, and no switch values or case bodies change, so call sites keep working as long as they pass arguments by position. I still need to check for any code that reads the public classId field directly, because that code has to be updated in the same change. A test only needs to confirm that each kind value still reaches the same branch it reached before.